Toast display is spread across several utility classes that all share the name ToastUtils. One lives in the core util package, another in the recite utils package, another in the core UI library. Each has its own method names for the same things: showToast, showShort, showText, showToastRes, showWithContext, showNetworkError and others. Call sites in word-list, plan and learning screens pick whichever one is already imported. The outcome is inconsistent naming and code that is hard to follow. We want one toast entry point used the same way everywhere, with the messages users see left as they are today.

In WordOperationActivity every toast goes through ToastUtils imported from app.recite.core.util. The calls used are showToast(context, text) for plain strings, showToastRes(context, resId) for the offline string, and showResponseError(bean) when a response is null or not status-OK. Other classes reach the same kind of behaviour through different classes that share that simple name. MeaningCardContainerView and LearnPlanManager import com.zenritec.recite.utils.ToastUtils and call showShort, showWithContext, showText, showTextWithContext, showToastRes and showNetworkError. CreateWordListActivity imports lib.app.core.ui.ToastUtils. With three same-named classes you can't tell from a call site which implementation runs. The verbs also differ for the same operation.

My plan is to move all of these call sites onto a single helper, com.zenritec.recite.utils.ToastHelper, using one consistent set of names. Explicit context plus text becomes showMessage(context, text). Context plus resource becomes showResourceIn(context, resId). A resource with no context becomes showResource(resId). Text with no context becomes showSafely(text). Response failures stay showResponseError(bean). Network failures become showNetworkError() without a context and showNetworkErrorFor(context) with one. showLoadError keeps its name. I could instead pick one of the existing ToastUtils classes and redirect the others to it. That would still leave the same simple name pointing at different packages, which is the confusion I want gone. A new name makes every migrated call obvious, and a missed import fails to compile instead of quietly binding to the old class.

In this file the change is mechanical: swap the import and rename each call. The calls keep the same arguments in the same order. That covers the word-removal success and failure paths, the empty-selection and import-result paths, the book-creation error handler, and the add-words onFail branch. That branch shows msg when it is non-empty and otherwise "网络连接异常". The offline check in the create-book error handler still picks R.string.net_error_msg over "单词本创建失败", so only the call changes, not the branching. The Chinese message strings stay byte-for-byte the same.

I need to confirm that the ToastHelper counterparts behave like the old methods, not just that they compile. The most important is showResponseError. It is called with possibly null data from the guard `data == null || !data.isStatusOK()`, so it must accept null just as the old one presumably does. It's worth checking whether showMessage posts to the main thread. The RxJava error consumer here likely runs after an ioToMain-style transform, but I should check rather than assume. The same goes for the Application context LearnApp.instance used in one onFail: it should still work for showing a toast.

Other files make the same move. The old ToastUtils classes may still have callers elsewhere, so I'll search the project before deleting any of them. Some may need to stay until every module is migrated.

For tests I'd pin down behaviour rather than names. showResponseError(null) must not throw. It must show the same text as before for a non-OK bean. showMessage and showResourceIn must produce a toast with the given text or resolved resource. The offline-versus-online branch on book creation should still choose the right message. A Robolectric-style check of the latest shown toast text would catch a wrong mapping, such as a resource ID being passed where text is expected.